Popup jobs are queued with bare priority numbers (100 for the login dialog, 6, 3, 2, 10 elsewhere). Nobody can tell what each level means or how the levels rank against each other. Every call site should instead name its popup level in a single shared place, with queueing behaviour unchanged.

Right now showLoginDialog in MainActivity calls addPopJob(100, ...) with an anonymous ISingleJob. Other call sites do the same thing: the ad job uses 6, the subscribe job 3, the window job 2, the app-open ad 10. The helper that takes only a level also checks jobLevel == 6 to decide whether to queue the ad job. These values are magic numbers spread across files. That makes the relative ordering opaque, and one side of the check can drift from the other.

I'm going to move the levels into named constants on JobManager, which already lives in the utils.job package next to ISingleJob. The login dialog becomes JobManager.ALERT_DIALOG_SHOW_LOGIN, and the other sites get their own constants. I prefer this over local constants per file because the levels only mean something relative to each other. Each constant has to keep its old numeric value, or popup ordering will silently change. So a test should pin the values (login 100, ad 6, alert 3, window 2, ad-open 10), or at least their ordering, and check that addPopJob(JobManager.ADV_DIALOG) still queues the ad job. MainActivity only needs the import and the argument swap.